The theme settings screen, opened for all conversations rather than one, has no test showing that its choices are stored globally. Two settings matter most. The "Timestamp" switch should turn on timestamps for every message. A bubble type picked and saved on the "Bubble type" screen reached from there should become the global bubble style. If either breaks, for example by saving to a single conversation or not saving at all, nothing would catch it. I want a test that drives these two settings through the real screens and checks that both end up in the global settings.

The fragment tests already open ThemeSettingFragment through the `open(conversationId)` helper and check UI effects, such as the text-size preview growing after an idle period. None of them covers the global case with a conversation id of -1, and none follows a setting into another screen. I add one test that opens the fragment with -1L, taps the text for R.string.timestamp and asserts that Settings.INSTANCE.getTimestampEveryMessage() becomes true. The same test then taps R.string.bubble_type and checks where the bubble choice is stored.

I drive the bubble flow through the real intent rather than calling ConversationBackgroundHelper directly, because the wiring between the screens is what could break. The intent might lose the "all conversations" context, or the save might go somewhere else. So I take the intent from shadowOf(page.requireActivity()).getNextStartedActivity() and build MessageBubbleSettingActivity from it with Robolectric. Then I click row 1 of rv_bubble_setting_tabs via `laidOutRow`, press tv_bubble_setting_save, and use `waitFor(bubbles::isFinishing)` because saving may not finish synchronously. At the end I read ConversationBackgroundHelper.loadGlobalTopicInfo(context).getConversationBubbleBackgroundInfo() and compare its bubble type with BubbleTheme.CIRCLE.getValue().

One assumption needs a check: that tab index 1 is the circle theme. I still need to look at the tab order in the bubble settings adapter. Reading the global topic info, not a per-conversation one, is the point of the test. Because Settings is a singleton, I should also confirm that AppTestCase resets preferences between tests, so the timestamp assertion cannot pass on leftover state. The test needs new imports for ConversationBubbleBackgroundInfo, MessageBubbleSettingActivity, Settings and BubbleTheme. No production code changes.